The screen for registering an entry or exit has almost no automated tests. Only the scan path for an unsupported ID type is checked. Nothing verifies the parts guards depend on most:

- taking and reviewing the evidence photo
- refusing incomplete records
- sending a record to the server and uploading its photo
- keeping a record pending when offline
- ending the session when the server rejects the token, or when the user closes it

I want these behaviours covered end to end so regressions show up before release. Opening the photo preview should also actually display the image.

The existing test class sets up the registration activity and checks one thing. If the user picks "Pasaporte" and presses scan, a toast says that ID type has no process yet. The camera menu item, the photo icon, the save action and the close-session action go unchecked. Those paths carry the real work: storing a movement locally, posting it, uploading the evidence photo and handling an expired or unknown token.

I want each flow driven through the activity's own menu items and views, not by calling internals.

For the photo, I take a picture through the camera menu and check two things:
- The thumbnail turns the yellow from `ic_photo_color_yellow`, applied as an SRC_IN color filter.
- Tapping it starts `Gallery_Activity` with the same Uri in the `imageUriEvidence` extra.

Then I take a second picture and cancel it. The `imageCaptureCanceled` toast must appear and the stored photo must be dropped, which I pin down by checking that tapping the thumbnail now launches `MediaStore.ACTION_IMAGE_CAPTURE`.

When I check that the gallery really shows something, I expect trouble. `Gallery_Activity` currently calls `setImageURI`, and under Robolectric that probably leaves the ImageView without a drawable for a file-backed Uri. Rather than loosen the assertion, I change the activity to do the work explicitly:
- open the Uri through the content resolver
- decode it with `BitmapFactory`
- set the bitmap
- close the stream with try-with-resources and log any IOException

This behaves the same on a device and makes the result observable in tests.

For saving, the order of validation matters:
- An untouched form must produce the `emptyFields` toast.
- A filled form without a photo must produce `pictureEvidenceEmpty`.
- In neither case may a row reach the movements table.

For the successful online case I use the stub server rather than mocking the HTTP layer, because what I care about is the wire contract. The sent JSON must carry the local `mov_pk`, the ID number and the logged-in user "guardia". The local row must become ENVIADO with `pk_server` 1. The uploaded file named in `mov_fotos` must be non-empty and decode as an image. Afterwards the form fields are cleared.

The send is asynchronous, so I wait for the ID field to empty before reading the database instead of asserting immediately. That is the likely race.

Offline, the row must stay PENDIENTE and the server must receive nothing. The user must see the exact warning "Atención. El registro queda pendiente de envío al servidor".

The token case uses a value the server never issued. The activity must:
- finish
- wipe the session table
- start `Login_Activity`
- leave the row PENDIENTE so nothing is lost

Closing the session from the menu should have the same finish, wipe and login effect, without any network involved.

Two small helpers keep the tests readable. One fills the form with "Cédula Anterior", "Entrada", an ID, a name and an observation. The other asserts exactly one stored row and returns it, which also guards against duplicate inserts on retry.

The `AutoCompleteTextView` import is probably no longer referenced, so I drop it. I also need to confirm the shared test support offers what these tests lean on: taking a photo, toggling connectivity, awaiting a condition and fetching the started activity. The stub server must also record received movements and store uploads under the temporary folder.